The employee edit dialog has two problems. The password field starts out holding the placeholder text "jPasswordField1". If nobody types a password, that placeholder is what the dialog hands back. The list of groups for the group combo box is read inside a transaction, and if that query throws, the transaction is left open and never rolled back. A fresh dialog should give back no password unless one is typed in. A failed group lookup should clean up after itself and still report the error.

The designer code sets passwordField's text to "jPasswordField1". So a dialog opened for a new employee already carries a non-empty password. That also gets past the "не введен пароль" check that UserListPanel runs when saving. The field should start empty.

A test should pin down that a freshly built EmployeeEditDialog returns null from getPassword. That probably depends on getPassword turning an empty field into null, which I still need to confirm.

The GroupComboBoxModel constructor opens a session and begins a transaction. It then calls list() and commit() with no guard around them. If the query throws, the transaction stays active on that session.

I'll wrap the query and commit in a try block. On RuntimeException I roll back and rethrow, so callers still see the failure and the model is never left half-built. I'm not swallowing the exception into an empty group list, because that would hide a broken database behind an empty combo box. I'm not closing the session here either, since it is probably shared through HibernateUtil and other code may rely on it staying open. The comment should now mention the rollback.

The same try/rollback shape is going into the car group model, UserListPanel and UserComboBoxModel, though UserComboBoxModel also closes the session in a finally block.